The RDC motion telegram parser assumes every read from the stream fills its buffer completely. When the underlying connection hands back fewer bytes than requested, the timestamp, start timestamp, payload or checksum can end up partly filled with zeros, and the message is then decoded or CRC-checked against wrong data. A stream that ends mid-telegram can also be silently misread. Each fixed-size field should be read in full, and a stream that ends early should be reported as an end-of-stream error rather than giving garbage fields.

Right now the parser in RdcMotionApplicationLayer calls reader.read(buffer, 0, n) for ts, ts_start, payload and checksum and ignores what it returns. A read is allowed to give back fewer bytes than asked for, for example over a serial or socket link where bytes arrive in pieces. When that happens the rest of the array stays zero and parsing goes on. The zeroed ts bytes go into the header used for the CRC check, and the checksum comparison or the payload decoding then works on wrong values. Single-byte fields like dqr go through readOne and are a separate matter.

I want a small private helper that loops, reading into the remaining part of the array at a growing offset until it is full. If a read returns zero or a negative count, the helper throws an EOFException whose message gives how many bytes arrived out of how many were expected. Treating 0 as the end as well as -1 keeps the loop from spinning forever on a reader that stops giving data. Because EOFException is an IOException, the method's existing IOException handling probably covers it, but I still need to check that the caller does not quietly turn it into a half-built message. I am using one helper instead of fixing each call site on its own so the four reads behave the same way.

Tests should use a fake reader that returns one or two bytes per call and check that the parsed timestamps, payload and checksum match a reader that returns everything at once. A second test should cut the stream off inside the payload and expect an EOFException, not a message built from zero-filled fields.